The character-to-character comparisons in CToParser's address scanner cast character literals to char even though they already are char. The casts add noise and make the parsing logic harder to read. The comparisons should read plainly, with the parser's behaviour unchanged.

CToParser walks the `to` string one character at a time. It switches on a state (inQuotes, inBrackets, afterBrackets, outside) and compares each `ch` against quote, closing angle bracket and comma literals, each written as `(char)'"'` and similar. A character literal is already of type char, so the cast does nothing. The compiled comparison is identical with or without it. Dropping the casts only removes clutter.

The same cleanup probably belongs alongside this in other classes. CMIME casts char literals to int before `indexOf`, and CMX casts an already-int masked byte expression to int. Those changes are equally behaviour-neutral, so this class should follow suit. No edge case changes, because a quote inside quotes, a `>` ending a bracketed address, and a comma separating recipients are all matched exactly as before. A test would only need to confirm that existing recipient lists, quoted names and bracketed addresses still split into the same tokens.